The QR-code login screen's login button always shows the hard-coded Korean text "로그인", whatever the device language is. Users on other locales (English, for example) should see the button label in their own language, the same way the screen's other text already follows the app's translations.

In QrCodeLoginFragmentOld, onActivityCreated sets the title and then assigns btnQrcodeLogin.text the literal "로그인". The sibling QrCodeLoginFragmentNew does the same, even though it already pulls tvAppType and tvLocation through XLT.get. So the button is one string that skips the translation table. I'll switch both fragments to XLT.get(414) and add the app.res.XLT import to the old one. Using the existing XLT lookup beats adding an Android string resource, because it keeps these screens on a single translation mechanism. Index 414 should be checked: it needs to hold the "log in" entry in every bundled language. Otherwise the button shows the wrong text, or nothing, on some locales.

As for testing, the existing SettingsTest flow opens the QR login page from a scheme and clicks R.id.btn_qrcode_login. Before the click, it should assert that the button text is "Log in" under the test's English locale. That ties the fix to the label users actually see.